In the multiple-choice question editor, removing a part leaves the text area showing that slot's question text, even when the editor is set to answers or explanations. It should show whatever a normal selection of that part would show, so what the user sees matches what they are editing. Backspace is also special-cased in the answer and explanation handlers, and should instead be treated like any other control key.

When a part is removed, the highest-numbered label is dropped from cbPart and questionParts is decremented. The selected slot then holds the following part, and the code fills taText with questionPart at the selected index. That is only right when the question view is active. If cbSelection is on answers or explanations, the text area shows the question text while the stored answer or explanation is something else, so the next keystroke would probably store the wrong text. cbPart_actionPerformed already decides what to show when a part is selected. Calling it with a null event keeps the view logic in one place instead of copying the checks on cbSelection. I still need to check that it never reads its event argument and that it copes with a null selection, which the old guard covered.

In the key handler, the answer and explanation branches test for backspace and then store the text without appending typed. The comment there says backspace has already taken effect, so if typed is empty for control keys the branch is redundant. I still need to confirm how typed is built for backspace before dropping the branch. The sibling class aclgQM_MultipleMultipleChoice, which compares against '\b', gets the same two edits. A test should remove a middle part while answers are selected and check the text area, and should check that backspace in an answer leaves exactly the remaining text stored.